Across the app, views are still fetched with explicit casts on every findViewById call, for example `(AssViewPager)` and `(PhotoView)` in the big-image activity. The aim is to drop these redundant casts so the code is cleaner and stops drawing lint warnings, with no change in behaviour.

Since findViewById became generic (`<T extends View> T findViewById(int)`), the return type is inferred from the assignment target. In this activity the casts to `AssViewPager` and `TextView` in onCreate, and to `PhotoView` in the adapter's instantiateItem, do nothing and only add noise. Removing them keeps the same runtime check: a mismatched layout type still fails with a ClassCastException at the assignment. So I only remove the casts and leave the declared types as they are, because that is what drives inference. I won't turn the locals into `var` or add view binding, since that is far more churn for a cleanup.

The same cleanup applies to the fragments. There, when a removed cast was the only use of an import such as RecyclerView, the import goes too. This is worth checking file by file, because a field's declared type may still need it. Explicit casts are still needed where the method's return type is not inferred from the assignment target, such as `(LinearLayoutManager)` on a factory result, so those stay. No new tests are needed. A compile and launching the image preview would confirm nothing changed.